Changing the finder overlay's appearance or geometry at runtime has no visible effect. The stroke width, stroke colour and overlay colour setters only take effect when set before the view is built. The fixed finder width/height and minimum padding setters do not resize the finder window. Separately, when the view is attached and the placeholder views cannot be found by id, placeholders that were already set get replaced with null. Apps that restyle or resize the scanning frame dynamically need every setter to take effect immediately.

Right now the setters only store values. setStrokeWidth writes strokeWidth and calls invalidate(). setStrokeColor and setOverlayColor store their colours the same way. Drawing, though, goes through overlayPaint and strokePaint, and initPaintAndRect probably builds those, so an invalidate just redraws with the old paints. The fix is to push the new value into the paint objects. For colour, I only need to set overlayPaint.color or strokePaint.color directly. For stroke width, the paint's width and probably the stroke rectangle's insets depend on it, so I call initPaintAndRect() again instead of patching one field. I still need to check that initPaintAndRect is cheap enough to run again and that it does not reset any other state.

The geometry setters (setFixedFinderWidth, setFixedFinderHeight, setFinderMinPadding) change values that calculateFinderViewSize uses. requestLayout alone does not seem to re-run that calculation. I post the call rather than running it inline so it runs once the view has dimensions. Calling it synchronously before the first layout would probably compute against a zero size. Several setters called in a row will queue several posts. That costs some repeated work but the result is correct.

In onAttachedToWindow, findViewById returns null when a subclass or caller has supplied placeholders some other way. That null then replaces the placeholder that was already set. Falling back with the elvis operator keeps the existing reference. Tests should check that changing a colour or width after inflation changes what gets drawn. They should also check that the finder rect updates after the fixed-size and padding setters once the main looper runs, and that attaching without placeholder ids keeps placeholders assigned earlier.